CalendarWidget still uses helper names that no longer exist in the codebase, so it fails to compile. Its logging calls go through `LogWriter.log$default`, and its refresh path uses `WidgetRefresher` with `notifyChanged()`. The surrounding modules now expose these under different names: `LogWriter.logDefault`, and `WidgetUpdater` with `notifyDataChanged()`. The widget should build against the current APIs and keep its behaviour exactly as it is: the same log tags and messages, the same scheduling on enable and disable, and the same refresh-and-notify step when the action leaves no items. Without this, the app module cannot be built.

CalendarWidget is an AppWidgetProvider. Every lifecycle callback writes one line through `LogWriter.log$default(AppSettings.instance, tag, message, null, 4, null)`. Those callbacks are `onAppWidgetOptionsChanged`, `onDeleted`, `onDisabled`, `onEnabled`, `onRestored`, `onUpdate`, and the action branch of the receive handler. `onEnabled` and `onDisabled` also call `UpdateScheduler.INSTANCE.schedule()` and `cancel()`. When the matching action arrives and the widget state has no items, the code sets the interval to 1 and grabs `WidgetRefresher.INSTANCE`. It calls `update()` and `notifyChanged()` on it, then calls `UpdateScheduler.refresh$default`.

The problem is that these names no longer match the API. Across the project, the call sites are moving off `$default`-style helpers and unclear names onto readable ones. EventLogger now calls `LogWriter.debug` in place of `debug$default`. ServiceProxy and BaseWebViewClient use `Intrinsics.checkNotNullParameter`. The widget refresher lives under `app.feature.main.list.sync.widget` as `WidgetUpdater`, and its change-notification method is `notifyDataChanged`. This file still refers to the old names, so it will not resolve.

My approach is a straight rename at each call site. Every logging call becomes `LogWriter.logDefault`, and I keep the argument list identical: the `AppSettings.instance` receiver, the two decoded strings with their indices, and the trailing `null, 4, null`. I leave the encoded byte arrays and their indices alone. I considered calling a non-default overload and dropping the mask arguments, but EventLogger's new `debug` calls still pass `null, 4, null`. So the renamed methods probably keep that signature, and changing the arity here would risk picking an overload with different behaviour. The refresher gets the same treatment. I swap the import for `app.feature.main.list.sync.widget.WidgetUpdater`, type the local as `WidgetUpdater`, and call `update()` followed by `notifyDataChanged()`. The local variable name and the order of the calls stay as they are.

Some things deliberately stay the same. `UpdateScheduler.refresh$default(UpdateScheduler.INSTANCE, 0L, 1, null)` keeps its current name, and so do the `UpdateScheduler` import and the `Intrinsics.stringPlus` and `areEqual` calls. I need to confirm that `refresh$default` still exists in UpdateScheduler, since it was not part of this rename set. The null check on `action`, the no-items test, and the `context == null` early return in `onUpdate` all keep their current behaviour.

There are other places to check. Any other caller of `LogWriter.log$default`, `WidgetRefresher`, or `notifyChanged` probably needs the same rename, and a project-wide search will find them. I also still need to confirm that `logDefault` is a static method on LogWriter and takes the same parameter types. A mismatch there would fail at compile time, not silently, which is reassuring.

Tests should pin down the behaviour. `onEnabled` and `onDisabled` should still schedule and cancel through UpdateScheduler and still log once each. The targeted action with an empty item collection should call `setInterval(1)`, `WidgetUpdater.update()`, `notifyDataChanged()`, and then the scheduler refresh, in that order. With a non-empty collection, the updater should not be touched but the refresh should still run. A null action should return before anything is logged.